The My Profile screen is out of step with the framework and app APIs it sits on. Its lifecycle hooks, options-menu handler, event-bus subscriptions, login callbacks and tile loading use unclear short names and old types, so they either fail to build or never get called. The screen should post its profile event on resume and recheck login state on start. It should enable the event bus on create and react to login, logout, badge, message and database-ready events. It should load its tiles and open settings from the menu. Signing in and out from this screen must keep the bar and tiles correct.

MyProfileFragment extends BaseLifecycleFragment, but its overrides carry names like Q0, R0, c(Bundle), b(Bundle) and b(MenuItem). It also calls helpers named e(), c(), g(), b0() and tilesAdapter.f(). None of these read as the standard Fragment callbacks. Going by the bodies, Q0 posts the screen event, so it is probably onResume. R0 compares the cached login flag, so it is probably onStart. c(Bundle) enables the event bus, so it is onCreate. b(Bundle) seeds the state, so it is onActivityCreated, and b(MenuItem) handles the settings item, so it is onOptionsItemSelected. As long as these names are kept, the framework probably never invokes them, and the screen never posts its event or refreshes on start.

The subscriber methods are annotated with @h_2, and it is unclear what that is. For the bus to deliver BadgeActivatedEvent, DefaultFilter, NewDirectMessageEvent and the attendee events, the handlers need Otto's @Subscribe. The login and logout handlers also need the event types the bus actually posts. I believe those are AttendeeApi.OnAttendeeLogin and AttendeeApi.OnAttendeeLogout, not the AppSettings nested types, but that still needs a check against whatever posts them. The login popup goes through AppSettings.getInstance().login(getActivity(), ...), and its LoginCallback has to implement onLoginSuccess, onLoginCancel and onLoginError. Otherwise the anonymous class will not compile against the interface. The cancel and error paths keep calling refreshAll, so the bar and tiles match whatever state remains.

The tile list no longer comes from Product's tile provider as ProfileTile objects. The adapter now takes a List of MenuItemStyle, and LinkTile implements that contract, so I load the tiles through ProfileTileFactory.loadTiles() inside the same tilesList.post runnable. Keeping the post matters: the tiles are fetched when the runnable runs, and tilesList must already be set by onViewCreated. I could have kept a provider on Product, but the adapter and tiles now speak MenuItemStyle, so building them in the rows package is the smaller step.

The smaller call sites follow the real APIs. The label uses getString(Strings.logout), and the bar item takes onClickListener. The adapter refresh is notifyDataSetChanged, and the grid gets setSpanSizeLookup(tilesAdapter.getSpanLookup()). The adapter clamps each span between 1 and the column count, so the comment about matching column counts still holds. postMyProfileEvent guards on getNavigation() and getContext(), builds UserProfileScreenView with a WeakReference to getActivity(), and hands it to CategoryLoader.enqueue. The settings item opens new MessageArguments("/settings"). Other menu items still defer to super, and the result for settings stays true.

The edge cases are the ordering ones. refreshBadges keeps its null check, because badge events can arrive before the adapter exists. onAttendeeLogin updates loggedIn before refreshLoginState so the popup check reads the new state. onAttendeeLogout clears loginPopupEnabled first. onActivityCreated seeds loggedIn so that onStart has something to compare against. One comment there still refers to R0, and it should say onStart.

A test should check three things. First, onResume posts a UserProfileScreenView when navigation and context are present and posts nothing otherwise. Second, onStart refreshes tiles only when the login state has changed since the seed. Third, the bus actually delivers to each @Subscribe handler. For login, a cancel or error still refreshes the bar and tiles, and a success with no logged-in state does not claim success. For the menu, settings returns true and opens the settings path, while other items return super's result. Finally, the grid shows the loaded tiles with spans clamped to the column count.